The launch tests cover the splash leading to sign-in or home, but nothing checks what happens when the counts request fails after sign-in. We need a test where the server first returns an error, the user sees the server's message in a snackbar, and tapping its retry action loads the counts again and opens home with the fresh values.

The existing tests in this class drive MainActivity through the launch path and read the started intent's EXTRA_BUNDLE, checking TOTAL_COUNT and MOST_VISITED. The error path is left untested. I want it covered end to end against a real HTTP exchange rather than a stubbed repository, so I'll use okhttp's MockWebServer. It lets me queue a 500 with a JSON body carrying code and message, then a 200 with total_count and most_visited, and point the app at it through the verify.baseUrl system property. I still need to confirm the app's network layer actually reads that property before launch().

The test signs in, launches, and waits until the snackbar text equals "Down for now". That pins the message to the server body and not a generic string. Then it clicks the design library's snackbar_action, waits until peekNextStartedActivity is non-null, and asserts TOTAL_COUNT is 3, which proves the retry made a second request. Everything here relies on helpers the base class probably provides: signIn, launch, waitFor, snackbar, nextStarted. Calls are asynchronous, so each check polls through waitFor instead of asserting straight away. I shut the server down at the end. No production code changes are planned.